Several small bugs in the shared base activity. Leaving a screen while its loading dialog is still up can leak the dialog's window. When data fails to load with a retryable error, the content behind the error page does not reliably stay hidden. If the user denies the storage, camera, microphone and contacts permissions, the screen closes without saying why. Document preview breaks for file URLs that contain query strings or special characters. The `showError` argument of the `http` helper is ignored, so server error messages are toasted even when the caller asked for silence. All of these should behave as expected.

Each of these is a small mistake in the base activity, so I'm fixing them together. In `onDestroy` we call `super.onDestroy()` and remove the activity from `LifeManager`, but `loadingDialog` is never touched. If the activity finishes while a request is running, the dialog is still attached to a window that is going away. Dismissing it and setting the field to null right there handles that, and the null check covers screens that never showed a dialog. In `onDataError`, the code hides child 0 of `error_container` and only then calls `removeError()`. That order looks wrong: `removeError` probably restores the content's visibility while it tears down the old error fragment, which would undo the hide we just did. Calling `removeError()` first and then marking the content `INVISIBLE` gives the order I want, though I still need to read `removeError` to confirm exactly what it resets.

In the permission callback, `permissionMessage(...)` is called and its result is thrown away before `finish()`. Judging by this use, it builds and returns a string rather than showing anything itself. So the user sees the activity close with no explanation. I'll show the returned text in a short `Toast` using `activity`. Other callers of `permissionMessage` are worth a look for the same mistake.

`docPreview` puts the raw `url` into the `url=%s` query parameter. Any `&`, `?` or `#` in the document URL would break the preview address or cut the parameter short. Wrapping the value in `Uri.encode` before `StringUtils.format` fixes that. I'll make sure `Uri` is imported.

The `http` overload takes `showError` but the completion branch toasts `r.errorMessage` for every code other than -1, 0 and 1. I'll add `showError` to that condition and update the doc comment to match. Code 1 still goes to `loginByOther` whatever the flag is, and loading is still cancelled either way. A test should check four things: no toast for a non-zero error code when `showError` is false, the login flow still triggers for code 1, a denied permission both toasts and finishes, and a preview URL containing `&` arrives encoded.